Text that a font places with TextAlign ends up off vertically by the font's top-to-baseline distance, for OnLine and for the anchor-based mode alike. The aligned position should be the top of the font for the last line, since that is the reference point the drawing side works from, so glyphs land where the anchor says.

Right now getOffset folds a negative getFontTopToBase() into its result in both branches: OnLine returns -getFontTopToBase(), and the anchor case prepends the same term to bottom + (top - bottom) * anchor.yFactor. Because the font adds getTextBottomToBase() + getFontTopToBase() + offset, that term cancels out, and the result is the baseline of the last line. The drawing side probably wants the top of the font line, not the baseline, so text ends up shifted by the font's top-to-baseline height.

The fix is to drop that term from both branches. OnLine then returns 0f, the anchor branch keeps only its interpolation, and the class doc describes the new reference point. I don't shift the caller by getFontTopToBase() instead, because that would leave the offset and its documented meaning out of step. Every caller that reads the sum as a baseline still needs a look and an update. A test should check that OnLine gives 0 and that anchors at yFactor 0 and 1 give exactly bottom and top, with no font-top term.